Two route-rendering methods in VanData each declare a `firstStop` LatLng that is never read, and MapsActivity builds an AlertDialog right after requesting the map that is never shown or used. These leftovers trigger unused-variable warnings and mislead readers, so they should be cleaned out without changing map behaviour.

The first route method in VanData clears the map, turns on traffic and draws only a polyline. After clearing the map, it builds a `firstStop` LatLng at 13.671504, 100.508480, and a comment says this equals the polyline's first vertex. `renderKilo9Mochit` also clears the map and declares a `firstStop`, which its comment says equals the first marker and the first vertex. In both methods the variable is probably dead. I still need to check that nothing later in either method reads it, for example to move the camera. If nothing does, I can delete each declaration together with its comment. Using the variable to de-duplicate the coordinates is a reasonable alternative, but it would widen the change beyond cleanup.

In MapsActivity, `mAlertDialog` is created after `getMapAsync(this)` and then discarded. Because nothing calls show() on it, removing it does not change what the user sees. A test should confirm that each route still renders its markers and line as it does now, and that startup still reaches onMapReady.